Calls to the ScreenAdapter sizing and margin helpers across the app pass bare -1 and -2 as width and height. These mean match-parent and wrap-content, but readers have to know Android's constant values to see that. The calls should name the layout constants so intent is obvious, with no change in behavior.

In TitleRowsHolder, the title view's margins are set with ScreenAdapter.setScaledMargins(titleView, -2, -2, 7, 53). The first two arguments are width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern appears in the sibling holders, in DeepCleanView, PayVideoDialog, SeriesActivity and VideoListDialogItem, and most of those sites also use -1 for MATCH_PARENT. I want every such literal replaced with the named constant. The pixel values, like 7 and 53 here, stay as they are because they are real scaled dimensions and not sentinels.

The constants have the same integer values, so behavior does not change. ScreenAdapter probably checks for negative sentinels before scaling anyway, but that is worth a quick look. This file already uses ViewGroup elsewhere or will need the import, which is worth checking. Files that lack android.view.ViewGroup need it added, as DeepCleanView does. A test has little to pin down beyond confirming the title still wraps its content.